After a report's signature changes, the report screen should show the new signature image instead of an old cached one. The signature reload step also needs to call the report repository's current loading entry point with its real parameters.

Right now ReportSignatureLoader takes a `tracker` of a type whose purpose is unclear (`w2.Tracker`). It runs the signature name through an equally unclear `SignatureDecoder` and adds the result to it. Then it calls `loadReport(reportTag, apiFailureHandler, successCallback)`. The other callers, FetchReportAction and FetchReportAction2, go through `loadSelromexForReport`, the first with `(selromexId, onFailure, onSuccess)` and the second with `(selromexId, success, failure)`. So this loader probably no longer matches the repository. It also doesn't do what the screen needs: before refetching, it has to drop whatever signature image is already held in memory, so the reload can't be served from the cache.

My plan is to type `tracker` as Coil's `ImageLoader` and remove the `MemoryCache.Key(name)` entry for `signatorySignatureName`. Keying on the plain name assumes the signature image is loaded with that same memory-cache key, which I still need to confirm where the signature is displayed. I'm choosing eviction over decoding the image and pushing it in by hand, because Coil already reloads on a cache miss. When the report has no signature name, nothing should be evicted, but the report should still reload. Whoever constructs this loader has to pass the image loader now.

A test should pin down three things. The key for the signature name is removed. Nothing is removed when the name is null. `loadSelromexForReport` receives `tag` as `selromexId`, with ApiCodeFailureHandler as `onFailure` and ReportUpdateCallback as `onSuccess`.